The home-screen modules each fetch their page style differently: some call a static launcher helper, others a quote style helper or a provider's getStyle. The stock card also uses an outdated item setter. I want every home card to take its skin from one shared, per-module style source, so page styling stays consistent and easy to change.

Right now the stock module's createView gets its style from the static ActivityLauncher.getStyle(2). The news module does the same thing. The announcement module calls styleProvider.getStyle(2), and the index view calls QuoteStyleHelper.getStyle(2). That gives three entry points for one concept. I'm putting a protected style field and a styleProvider (a HomeContext built from the activity) on HomeModule, so every subclass asks for the page style through styleProvider.createPage(2). Keeping the static helper is the alternative, but it ties each module to a global and gives no per-activity context.

The style object's field names also change, so callers have to follow. The index view moves to stockPriceColor and upDownPercentColor, and the announcement view to noticeTextColor. In the stock module, the item view's setter becomes setStock, so I need to confirm that the view class provides it. The index view sets colorStyle before resetModel reads it. A test should check that each module's style is non-null after its views are built, and that the colours it applies come from the page-2 style.